The download-update code around DownNewApkService is hard to read because its local names are confusing. The handler has two locals, curprocess and curProcess, that differ only by case and mean different things: one is bytes downloaded, the other a percentage. It also re-parses the message payload it already parsed, and keeps a Context alias that adds nothing. Other variables in the service and task use snake_case or all-lowercase names. I want clear names in this file and its siblings, with no change in behaviour.

In DownloadHandler's handleMessage, the progress branch parses msg.obj into a long named curprocess. It divides that by service.progressUnit into a float named curProcess, then feeds the float to the progress bar and to the text. The text does not use the parsed long. It parses msg.obj.toString() a second time to get the megabyte figure. The completion branch copies service into a local Context just to call startActivity, and the constructor parameter downnewapkservice does not match the name of the field it assigns.

I'll rename the pair to downloaded and percent, so the byte count and the percentage can't be mixed up. I'll reuse downloaded for the megabyte figure, which is the same value the second parse produced. That also lets me drop the Context local, call service.startActivity directly, and remove the android.content.Context import. The constructor becomes the usual this.service = service. I'll keep the Log.i tag and its "curProcess ....." text as they are, so anyone grepping logs still finds it.

Nothing else in the file moves: message codes, the notification id, the intent flags and data type, and stopSelf. Across the sibling files I'll apply the same camelCase cleanup: postProgress's parameter, versionCode, apkUrl and notifyText in the service, and totalLength in DownloadApkTask. Its onPostExecute cast to Void looks pointless given the raw AsyncTask signature, so I'll pass result through unchanged. A test only needs to confirm that a progress message with a known byte count still gives the same bar value and text, and that the completion message still launches the install intent and stops the service.